The `buildItems` override in `BillingFlowHandler` declares its return type as `app.ordering.IncludedLayoutBinding`. That name is misleading and does not match what the method returns, which is an item list. Callers of the related `getItems()` expect an immutable list, so the declared type should be Guava's `ImmutableList`. That way the handler agrees with its interface and its callers.

Right now `BillingFlowHandler.buildItems(int groupIndex, SizeList group, int[] support)` returns `IncludedLayoutBinding` from `app.ordering`. The same placeholder name is used elsewhere for unrelated things. In `ButtonContent`, `runtime.IncludedLayoutBinding` stands for the composer's `CompositionLocalMap`. In `DispatchTask`, the result of `OrderSource.getItems()` is typed `IncludedLayoutBinding`, but it is really an item list. The method builds items for an offer group, so its real return type is probably Guava's `ImmutableList`. I'll swap the import for `com.google.common.collect.ImmutableList` and change the signature.

The method is an `@Override`, so the interface or superclass it implements has to move to `ImmutableList` at the same time. Otherwise it won't compile. That declaration still needs a look, and so do any other `buildItems` implementations and callers. I'm keeping the raw type for now rather than guessing a generic element type, because that would force casts elsewhere. A compile-level check is the main guard here, plus a test that `buildItems` returns an `ImmutableList` containing the expected items for a given `groupIndex`.